Several fields in the MIDlet class have names that don't match what they hold. Examples: subtitleIndex is really the chosen character encoding, lastFile is a folder, and colorValue is the background colour. Others are subtitleEnabled, shiftChoice, bomChoice, valueField, flagChoice, playCommand and helper. This makes the settings code and the tests hard to read and easy to get wrong. The wanted outcome is that every such field is named after what it stores, and that the subtitle, settings, startup and menu tests use those names. Behaviour does not change.

The start MIDlet holds the selected encoding in subtitleIndex. SubtitlePlayer.loadSubtitles and SubtitleTrack.parse read it to choose between CharMap(index, midlet) and the default CharMap(). The value -1 means the encoding is detected automatically. Several other fields are misnamed in the same way: lastFile stores a folder path, the colour form's shiftChoice picks the font size, and bomChoice is the transparent-background toggle. The command labelled strings[14], which quits the MIDlet, is called playCommand. None of this is a bug, but every reader has to translate the names in their head.

I'm renaming them to encodingIndex, lastFolder, backgroundColor, transparentBackground, fontSizeChoice, transparentChoice, showSubtitlesChoice, backgroundField, exitCommand, encodingList and subtitlePlayer. I'll also shorten the fully qualified javax.microedition.lcdui.List and ItemCommandListener references to the imported names. A smaller option would be to fix only the comments, but the tests read these fields directly, including through reflection with Emulator.field(m, "playCommand"). So the names themselves should carry the meaning. The record-store layout must stay exactly the same so that existing saved settings still load. The -1 sentinel and the encodings.size() - 1 selection fallback must also stay.

Every reference has to change together. That covers SubtitlePlayer, SubtitleTrack, and the tests in SubtitlesTest, StartupTest, MainMenuTest and SettingsFormsTest. The reflective lookup of the command field is only a string, so the compiler won't catch a missed rename there, and I'll check it by hand. For SubtitlesTest, the assertions stay the same except for the field name. The encoding list's selected index must still follow encodingIndex. A bad file must still reset encodingIndex to -1. Parsing with -1 must still give the same results as before.